When the Facebook login or Facebook registration request to the server fails, the error is only logged. The login and registration screens never hear back, so they are left waiting on a request that never answers. Both screens should get a response on failure that carries the error message, so they can react.

Today both network calls in LoginRegisterWithFacebook log the ANError in onError and do nothing else. The success path passes a JSONObject to loginViewInterface.onFacebookLoginResponse or to registerActivityViewInterface.onFacebookRegistrationServerResponse. The error path skips those calls, so the views probably stay stuck in a loading state. The existing comment already admits that the login view gets no callback.

I don't want to add new error callbacks to the view interfaces, because that would mean changing every implementer. Instead I'll reuse the existing response callbacks and hand them a JSONObject that holds only an "errors" array, with a single object whose "message" is anError.getMessage(). That shape is probably what the views already check for server-side errors, but I still need to confirm the handlers read "errors" before they touch any data field, so an errors-only object doesn't trip them. Building the JSON can throw JSONException. I'll catch it and still make the callback, possibly with an empty object. getMessage() may be null, and put() with a null value just omits the key, so the handlers should tolerate a missing message. A test should force onError and check that each view receives exactly one callback containing the errors array.